When a voice-model update finishes downloading on the update screen, the user gets no clear prompt to move it to the head unit. The row just changes its label to "ready to transfer", which is easy to miss. The screen should open a dialog telling the user the download is ready and offering the transfer to the head unit. The screen's test should check for this dialog.

Today the test for MihupIRAUpdateActivity confirms the download, waits until one model update has status 3, and idles the main looper. It then expects the first row of recyclerViewImprovedVoiceModel to show lbl_ready_to_transfer in tvKnowMore. It also asserts that layoutEmptyLangPack is visible after setup, even though the installed-languages list shows "English (India)". That assertion pins down layout behaviour I don't want to guarantee, so I drop it. The real need is that the end of the download reaches the screen, and the screen then offers the head-unit transfer in a dialog with msg_ready_to_transfer.

So the test should take ShadowDialog.getLatestDialog() after idling. It should assert the dialog is showing and that its message text equals msg_ready_to_transfer. The activity probably needs a completion listener from the download path that posts the dialog on the main thread. The msg_ready_to_transfer string resource must also exist. Whether the row label still changes, and what the dialog's positive button starts, still need a look in the activity code.